Ring play state is tracked as bare integers: 0 for not playing, 1 for loading, 2 for playing. These numbers are scattered across the ring list adapter, the tab ring fragment, the local rings activity and the rings tests. Readers have to rely on comments to learn what "2" means, and a typo in one place would silently break the play/pause icon or the loading spinner. The play states should have readable names, used the same way everywhere. Alongside this, the rings test should drop its repeated casts and hard-coded media duration so it stays easy to read and keep in step.

Today `MusicEntity.getPlayState()` returns an int, and every consumer compares it against literals. The adapter shows the pause icon only when the state is 2. It holds the progress bar at 0 when the state is 1 and shows the loading view for state 1. The fragment's and activity's media-player callbacks push 0, 1 or 2 into `uiStateProgress`. The comments next to them ("state 2", "playState 1") are the only documentation of the meaning. The rings test mirrors this by asserting `2` after playback starts and `0` after pause or after another row is clicked.

The fix is to name the three states once in the player package and reference the names everywhere, so `PlayState.STATE_UN_PLAYING`, `STATE_LOADING` and `STATE_PLAYING` replace 0, 1 and 2. I'm keeping them as int constants rather than introducing an enum. `MusicEntity` is probably persisted through greendao, and `getPlayState()` is compared as an int in both Kotlin and Java. Switching to an enum would ripple into the entity, the DAO mapping and every setter for what is really a naming problem. Constants keep the stored values and the runtime behaviour identical, so the meaning of each existing comparison stays the same.

The edge to watch is that the values must stay exactly 0, 1 and 2. The state may be saved, and some places I'm not touching might still compare against raw numbers. Before finishing I still need to search the rest of the project for remaining literal comparisons on `playState`. In the adapter, the existing comment saying states 0 and 1 both keep the play icon stays true, because only the playing state switches to pause.

While in the adapter, I'm also tidying the native ad binding. Fetching `native_ad_ring_item` as a `ViewGroup` up front removes the cast in `stream.handleShow`. Using a typed `findViewById<ImageView>` removes the cast on the action icon. In `LocalRingsListActivity`, the `onSelected` parameter gets the plainer name `view`. Neither touches behaviour.

The rings test gets matching cleanup. It declares the refresh layout as `SwipeRefreshLayout` directly instead of as `ViewGroup` cast three times. It drops the now-unused `ViewGroup` import. It uses `Host.DEFAULT_MEDIA_MS` instead of the literal 5000 for the shadow media duration, so the test follows the shared host default rather than a private number. The 1000 ms preparation delay stays, because that is what makes the loading state observable.

What the tests should pin down is unchanged in substance but clearer in intent. After clicking a remote ring, the loading view appears and later goes away. Progress then rises past 10, and the entity reports `STATE_PLAYING`. After the pause button is clicked, it reports `STATE_UN_PLAYING`. Clicking a second row resets the first to `STATE_UN_PLAYING` with its loading view gone. The pull-to-refresh test still checks that refreshing stops both on success and when the server is down, and that the data count stays at 58 after the failed refresh.